Two comments in KmipEntityUtils point readers to fixed line numbers ("line 360", "line 596") to explain where a Subject or an Initial date was first set. Those numbers drift as the file changes and already mislead. The comments should describe the earlier step without relying on line positions.

One comment sits where objectTypeVal is set to "SUBJECTNAME". It explains that for certificates this step replaces the Subject set earlier from the same column: the DN is the same, but the alternative-name list is null rather than empty. The other comment sits before the LastChanged computation. It explains that a new record without an Initial was given one earlier, so LastChanged and Initial share one instant. Both name an exact line number. Any edit above those points makes the number wrong, and a reader who jumps to it lands on unrelated code.

Swapping in the current line numbers would just break again later. A relative reference ("above", "from the same column") stays true as long as the order of operations holds. I am keeping the rest of both comments as it is, because the explanations themselves are still the useful part. This is a comment-only change with no effect on behaviour, so no test applies. I still want to check that the Subject and Initial assignments really come earlier in the file.